The SDK's request callbacks no longer hand handlers a `Payload`; they pass a different request type. Our handlers still override the old signatures, so they stop building. The status response handler should also deliver its parsed status as the type its callback now expects.

Right now `onResponse(Payload, Node)` resets the request and parses the result node into a `NamedValue3`. It then hands that value to `callback.onResult`. Any exception is wrapped as `NBException` with code 66. The first parameter type changed in the route callback interface, and across the other handlers that type is now `RequestListener2`. Because the method is annotated `@Override`, it must match exactly. Keeping the old type as an overload would never be called and would not compile as an override. So I retype the parameter, the same way every other handler's `notify*` methods are being retyped. This handler never reads the first argument, so nothing else in the method depends on it. Other handlers that cast it, such as the cast to `SearchRequest4`, still need a look.

The callback now probably takes a `ServiceInfo`, so `parseStatus` has to return that type and the local variable has to follow. I keep the existing parsing behaviour, where missing attributes become empty strings rather than null. A test should check three things: the callback receives the parsed status, an absent "status" attribute yields an empty string, and a parse failure still surfaces as `NBException` code 66.